On the average-class-marks filter, switching medium can leave the previous medium's courses in the standard spinner. For example, going from English to Semi-English, which has no course, keeps English's courses selectable. Submitting then runs a report for the wrong medium instead of asking for a course. The standard list should always match the chosen medium.

When the medium changes, the filter fetches courses for the new medium and fills the standard spinner. If the reply is empty, the old entries probably stay, because the adapter is only replaced when courses come back. The fix I want is to reset the standard list to its placeholder as soon as the medium changes, or whenever the reply is empty, before anything is added. Then a medium with no courses leaves only the placeholder. Division and other lists that depend on the standard probably need the same reset. That still needs a look in this fragment and in the outstanding filter, which shares the pattern.

The existing test already checks the first-term report for Aarav. I'll extend it to pop back to the filter and select medium 2 (Semi-English). It should wait for the standard adapter to hold exactly one entry, then click submit and assert the toast "Please Select Course.!".